On the parent home page, a pull-to-refresh sends off requests for notices, ads, titles and the unread count. If the page's view is torn down before those answers arrive, for example when the fragment is detached, the late answers still try to fill views that no longer exist, and the app can crash. Answers that arrive after the view is gone should be quietly dropped. When the page is attached again it should load normally and show its notices.

Today the presenter callbacks on ParentHomePageFragment (showNotices, showAds, onAdsError, showTitles, showCount) touch view fields right away: banner, ivBanner, tv_title_nav, the notice lists and the count badge. Nothing checks whether the fragment still has a view. When a request finishes after the fragment is detached, its view is destroyed, and the callback writes into stale or null views. The same problem shows up in the progress-cancel path, where srl.setRefreshing(false) is called even though srl may already be null.

The simplest fix is a guard at the top of each view-facing callback that returns early when getView() is null. There the late answer has nothing to fill, and a reattach makes a fresh request and rebuilds everything. For the srl call, a plain null check is enough. I considered cancelling the presenter's calls when the view is destroyed. That would probably be cleaner, but it means looking at how the presenter tracks its requests, and the guard covers every callback path whether or not cancellation happens. I will still need to look at whether other callbacks on this fragment, beyond the ones listed, touch views in the same way.

The test should do the following. Open main as a parent and pull the home page's SwipeRefreshLayout. Detach the "home" fragment with commitNow, then idle long enough for the answers to land. Then reattach the fragment, wait for the home page to load, and assert that the first notice title appears in ll_notice. That confirms the late answers were dropped without crashing and that a new view still loads.